The home screen's view model dispatches every home action (setting the active day, sync, check-in, start/stop/pause/resume, submit, cancel, refresh, backup check) through a parameters type named UseCaseParameters2. The name says nothing about what it is for, and the "2" suffix suggests a leftover duplicate. That makes the home use case API hard to read and search. The type should get a name that clearly ties it to the home feature. All callers should keep dispatching exactly the same actions with the same arguments, so app behaviour does not change.

Right now HomeViewModel imports com.fenmelor.pic.domain.home.UseCaseParameters2. Each user-facing action wraps a subtype of it and hands it to homeUseCase.dispatch. setActiveDay passes SetActiveDay with the scope, Dispatchers.IO and the day. requestCheckin and requestSubmit also pass getCurrentState() plus a boolean. The rest (RequestSync, RequestStart, RequestStop, RequestPause, RequestResume, RequestCancel, RequestRefresh, CheckBackup) carry only the scope and the dispatcher. The view model works correctly. The only problem is the name, which is generic and numbered, so a reader can't tell it belongs to the home use case.

The name lives in the domain home package next to HomeUseCase and HomeViewState, so HomeParameters fits that pattern. I'm renaming the sealed type itself rather than adding a typealias. A typealias would leave the old name in place and keep the confusion going. A full rename makes the dispatch calls read naturally, for example HomeParameters.RequestStop. I'm also not restructuring the subtypes or changing their constructors. This is purely a naming change, and every constructor call here keeps the same argument list and order.

In this file that means one changed import and a qualifier swap at each dispatch site. Nothing else changes. getCurrentState() is still evaluated at call time for check-in and submit, and every action still goes to Dispatchers.IO. Because Kotlin resolves nested subtypes through the outer name, missing any site would fail to compile. The compiler will catch leftovers in this file, but only if the old declaration is actually gone. If I renamed by adding a new type and left the old one behind, stale callers would still build.

The rest of the project has to move too. The declaration in the domain home package needs its new name, and probably its file name, to match. HomeUseCase's dispatch signature and whatever `when` branches over the parameters inside it must refer to the new type. Any other view models, tests or fakes that build these parameters need the same qualifier change. I'll search the whole project for UseCaseParameters2, including string mentions in KDoc and comments, because the compiler won't flag those. If there's a UseCaseParameters without the suffix somewhere else, I'll leave it alone and just confirm nothing here relied on the two names resolving in any particular way.

There's an edge case to check. If the sealed type or its subtypes are serialized, logged by class name, or kept by shrinker rules that reference them by fully qualified name, the rename could change persisted data or keep rules. I'll check whether any keep rules or saved-state code mention the old name. If none do, the rename is safe to apply everywhere in one go.

Tests should confirm the behaviour hasn't moved. Each HomeViewModel action should still dispatch the matching subtype with the same payload. For example, requestCheckin(true) should produce a RequestCheckin carrying the current state and explicit set to true, and setActiveDay(3) should produce SetActiveDay with day 3. If existing tests capture dispatched parameters, updating their type references and seeing them pass is enough. Beyond that, a clean build with no remaining references to the old name is the main check.